When searchList in PictureBeanSqlUtil is given a null type, the lookup throws and the caller crashes instead of getting results back. Any failure in this query should be treated as "no pictures found": return an empty list and keep going, rather than passing the exception up.

Right now searchList hands back whatever mPictureBeanDao.queryBuilder().where(PictureBeanDao.Properties.Type.eq(type)).list() produces, and any exception goes straight to the caller. A null type is the known trigger: eq with a null value probably fails when the query is built or bound. I could add a null check on type, but other query failures would still reach the callers. So I'll start with an empty ArrayList, try the query, print the stack trace on any Exception, and return the list. If the query fails partway, the list is still empty, so callers never see null.

I'm putting the return inside finally. That works, but it also swallows anything thrown that isn't an Exception, and the code reads oddly. Returning after the catch would be cleaner and is worth a second look. The existing test checks that searchList("visa") gives one result. A new assertion should check that searchList(null) returns a list of size zero and does not throw.